The library content composable and its neighbours declare their Compose state holders, composition locals and local maps with short, unclear type names such as O.Y_2, O.g0_2, O.P0_2, O.j0_2 and O.T_2. Anyone reading or changing these screens cannot tell what a field or local actually is without chasing the type, which makes the already dense composition code harder to review. I want these declarations to use the public Compose runtime types they stand for, consistently across the screens, with no change in what the UI does.

Right now LibraryContent keeps four state holders (playlistState, queryState, itemsState, modeState) as O.Y_2 fields, and both constructors take them in that type. Inside g, locals repeat the same types. The dialog flag pulled from the slot table is cast to O.Y_2. The network flag from NetworkMonitor.networkSlow is an O.g0_2. The colour and dialog locals are O.P0_2, composer.m() lands in an O.j0_2, and the empty-slot marker from O.k_2.a is typed O.T_2. Apart from the empty marker, these are read through getValue, passed to composer.g, handed to composer.k or returned by composer.m(), so what they really are is MutableState, ProvidableCompositionLocal and CompositionLocalMap from androidx.compose.runtime.

The cause is only readability, so the aim is a type-only rewrite. I pick MutableState over read-only State for the holders because the dialog slot is created by O.b_2.r(Boolean.FALSE), which probably builds a mutable state, and the same holders are probably written to elsewhere. I keep the empty marker as Object, because it is only compared by identity against composer.L() results and no member of it is used. I plan to write the names fully qualified rather than add imports. That keeps the import block untouched and avoids any clash with a like-named type in these packages.

The risky spots are where a static type can change meaning. The first is composer.g. If it has overloads for particular parameter types, widening the argument from O.Y_2 to MutableState could select a different overload and change the invalidation check. I still need to look at its signatures. The casts to MutableState on slot values become real runtime checks, so the object O.b_2.r returns must implement that interface. composer.k must accept a ProvidableCompositionLocal, and composer.m()'s return must be assignable to CompositionLocalMap. NetworkMonitor.networkSlow and TrackSearchState.tracks also have to be assignable to MutableState. Their declared types need a look, and they may need to change in those classes too.

The constructor signatures change too, so every call site of both LibraryContent constructors must pass values that are MutableState at compile time. The variant 0 constructor takes its arguments in a different order from variant 1, and that order must stay as it is. The same rewrite belongs in the sibling screens that share these patterns: MainScreens with its busy, sourceName and showHelp holders and its typography and colour locals, ArtistItem with its fields and constructor, and AlbumListContent with its track-list constructor and local map. Otherwise the inconsistency simply moves somewhere else. Any other class that builds these objects or reads their public fields needs checking as well.

Nothing else should move. The W and p(false) pairs stay balanced. The slow-connection banner still shows only when the network or the server is slow and the device is not offline, and the network string still wins when both are slow. The branch order that decides which library screen wins stays as it is. The seven values compared before rebuilding ItemsChangedEffect stay the same set.

A test mostly needs to pin down that behaviour. The project must compile with the new signatures. A composition test should show the banner with the network string when networkSlow is true, the server string when only serverSlow is true, and no banner when offline. Another should toggle the dialog flag and confirm it survives recomposition. A third should confirm that changing one of the seven compared values still recreates the effect while an unrelated recomposition does not.